The shopping list and the weekly ad list each carry their own copy of the expandable-list adapter boilerplate, and we want both on the shared grouped adapter. The obstacle is the row count: the shared adapter always prints a bare number, while these screens show it differently, such as "(3)". Moving them over must not change what users see in the group headers.

Right now `getGroupView` in `GroupedListAdapter` inflates or rebinds a `ListGroupBinding`, sets the header title, and writes `String.valueOf(getChildrenCount(groupPosition))` straight into `rowcount`. A subclass has no way to change that. The shopping list wraps its count in parentheses. The weekly ad adapter shows "(n)" and an empty string when the count is zero. I could have each subclass override `getGroupView` outright, but that copies the inflate-or-bind logic back into every subclass, which is the duplication I'm trying to remove. A formatting argument passed to the constructor would also work, but it only covers text, not things like hiding the field. So I'm adding a small protected hook that gets the binding and the count. Its default keeps the plain number, so existing subclasses behave exactly as before.

One subtlety: the base adapter reuses `convertView`, unlike the old shopping list code, which always inflated a fresh view. Every override therefore has to set `rowcount` on every call, the zero case included, or a recycled header will show a stale count. Tests should cover three things: the default prints the bare number, an overriding subclass's format is used, and a recycled view gets its count refreshed.